Each app flavor has its own PluginHelper, and in each one the private methods that register and unregister the local broadcast receiver for the disconnect and switch-device actions carry an opaque numeric suffix, such as registerReceiver7 here and registerReceiver6, 21, 2, 9, 4 and 3 elsewhere. The names say nothing about the purpose, and they differ across flavors that are otherwise parallel. The helpers should get a single, descriptive name everywhere. Behavior must stay the same.

In this PluginHelper, registerReceiver7 builds an IntentFilter with the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions. It registers disconnectReceiver through LocalBroadcastManager on appContext. unregisterReceiver7 undoes that. init assigns appContext first, then calls the register helper before DeviceKit.init. release unregisters only when appContext is non-null. The suffix 7 carries no meaning, and the sibling PluginHelper files use different numbers for the same helpers. Comparing flavors or grepping across them is harder than it needs to be.

I'll rename the pair to registerActionReceiver and unregisterActionReceiver, using the same names in every flavor. I'm renaming rather than pulling the helpers into a shared class, because the copies register receiver fields under several different names and a shared helper would widen the scope. The methods are private, so the callers are init and release in the same file. The comment in init that names the register helper also has to change, or it goes stale. I'll grep for any leftover registerReceiverN or unregisterReceiverN references in the files I don't have open. There's no new behavior to test. Compiling every flavor and confirming that the receiver still gets both actions after init, and that release before init is still a no-op, is enough.